Tapping the info button on the Actions screen should open the About Us screen, but today it does not reliably reach that screen. Also, the feed parsed on that screen should yield its entries the same way the About Me feed parser does, so the info content shows up.

The click handler builds an Intent with setClass(v.getContext(), InfoActivity.class). The simple name resolves to whatever InfoActivity the Actions class already sees. The screen I want lives in com.pelnoria.aboutUs, so I give the fully qualified class there. Adding an import instead could clash with the InfoActivity that the parsing block still instantiates with new InfoActivity(). I leave that parsing use unqualified, but it still needs a look to confirm it is the handler intended. I also import MemoryCache from the same package. It is a small synchronized map from URL to Bitmap, filled by download threads and read on the UI thread.

The SAX setup creates a factory with default settings. I turn on setNamespaceAware(true), matching AboutMeRSSParser, so element names reach the handler the same way in both parsers. That probably matters because the handlers may compare localName. A test should check that the info button starts the aboutUs InfoActivity, and that a sample feed parses into non-empty entries.